Code that attaches a newly built child component to the owner scope of its context declares the scope variable and the cast target with a type name that varies from file to file: ComponentBase here, and elsewhere ScopedComponent, RenderComponent, ComponentItem or LithoComponent. The wanted result is that this section, and the related call sites, use the single common component type that the components library is converging on. That keeps ownership wiring consistent and compilable once only that type remains.

In this section there are three places that build a child: the global suggestion item, the header, and each location list item. Each one reads componentScope from the ComponentContext. When that scope is non-null, it copies scope.globalKey into the child's ownerGlobalKey. The local is typed as ComponentBase, and the child is cast to ComponentBase so the field can be assigned. The logic is correct. The problem is the type name. Other files use several different names for the same scope-and-owner idea, and the shared type is Component.

The fix is to retype the local and the cast as Component in all three spots and leave the null check and key copy untouched. The cast stays, because the generated child classes are probably still reached through the base type to get at ownerGlobalKey. Dropping the cast is a separate cleanup and would need me to check each child class. I also need to check that componentScope on ComponentContext is now declared as Component. If it is not, the assignment will not compile. This file probably also needs an import of Component, and may no longer need ComponentBase, so I have to confirm that.

The same edit applies in the sibling sections and fragments that use the other type names. Some related spots also need their signatures moved to the shared types, such as getTitle returning Component and dispatchOnEvent taking EventHandler. Behavior should not change. A test should check that a child built under a non-null scope gets that scope's globalKey as its owner, and that a null scope leaves ownerGlobalKey unset.